In the Newton solver, the two variables holding the current and previous iterate in both `solve` and `solveDebug` are named `dx` and `dxold`. That reads as a step or increment, not as a position, so the update formula, the relative-change test and the error-percentage messages are confusing to read and review. I would like the current and previous estimates of the root to be named for what they are, in both methods. Behaviour, printed output and exception messages must stay exactly as they are.

Both `solve` and `solveDebug` start from `x0`, keep two doubles and loop up to `loop` times. Each pass copies the current value into the "old" slot and computes a new value as old minus `f.eval_f(old) / f.eval_df(old)`. It then checks for convergence: either the two values are equal, or the relative change `Math.abs((old - new) / new)` is below `eps`. A NaN or infinite new value throws. If the loop runs out, the method throws an exception that reports the last relative change as a percentage. `solveDebug` does the same thing and prints each iterate and the error along the way.

The arithmetic is fine. The problem is the names. `dx` and `dxold` suggest a delta, the Newton step `f/f'`. In fact they hold the estimate of the root itself. Someone reading `dx = dxold - (f.eval_f(dxold) / f.eval_df(dxold))` could easily think the step is being subtracted from a step. The test `(dxold - dx) / dx` then looks like a ratio of differences of increments when it is really the relative change in x. The comments already describe the values as x, for example "Relative change of x, e.g. 2.000 to 2.001". The parameter is `x0`, and the debug output labels them `x(i)` and `x(i+1)`. So the code and its own documentation disagree.

I will rename to `x` and `xold`. That lines the variables up with `x0`, with the comments and with the printed labels. I considered adding a real step variable and writing `x = xold - dx`, which would make the name `dx` correct. But that adds a variable, changes how the update is written, and goes beyond a rename. I also considered merging the two near-duplicate methods into one with a printing flag. That changes structure and risks altering output, so it is out of scope here. A plain rename in both methods, applied consistently, is the smallest change that fixes the readability problem.

Nothing about the edge cases changes, because every expression keeps the same shape. The exact-equality check still runs before the relative test. That still matters for a root at exactly 0, where the relative change is NaN and only `x == xold` catches convergence. A NaN step still fails the comparison and reaches the `Double.isNaN` check. A zero derivative still produces NaN or infinity and throws. With `loop <= 0` the final throw still computes `(x0 - x0) / x0`, exactly as before. The string literals in every message and print stay the same, so callers that match on exception text see no difference.

The rename has to cover every use inside both methods: the declarations, the loop body, the convergence condition, the debug prints and the final exception messages. If any occurrence is missed, the code will not compile, since the old names will no longer exist. The variables are local, so nothing outside these methods refers to them. The Javadoc above each method probably still deserves a quick look in case it mentions the old names.

Tests should confirm that behaviour is the same, not test the names. For a simple function such as x² − 2 from a positive start, `solve` should return the same root to full precision. A root at exactly zero should still be reported as converged. A zero derivative at the start should still throw with "Unconverged (NaN)" or "(Infinite)". A tiny `loop` should still throw the max-iteration message with the same error percentage. For `solveDebug`, capturing standard output and comparing it line by line against the earlier output would show that the printed text is unchanged.